Across the app, code decides whether a timeline attachment is a picture by comparing `fileType` against a bare `0`. Comments explain it here and there, but the magic number is scattered through activities and adapters, which makes the intent unclear and the code easy to get wrong. All of these checks should use one shared, named meaning for "image attachment".

Right now this activity checks `utl.fileType == 0` in two places before building the full-size image URL. It does this once in the main detail path and once for each reply in `updateReplies`. In both places it strips the `thumb_65x65-` marker from `FILE_ATTACHMENT`. The same literal `0` shows up in the timeline adapters and in the user, celebrity, search and profile activities. Some of those sites carry comments saying type 0 means a picture, which shows the number means nothing on its own. I'll refer to a shared constant, `FileType.TYPE_IMAGE`, in `esse.emc2.util` and import it here. Nothing else changes: no conditions, no URL handling, no `isDownLarge` logic.

The constant has to equal 0 exactly, or every image check silently flips. The negated check in `TimeLineAdapter` (`!=`) needs the same care. A small test should assert that `TYPE_IMAGE` is 0 and that an image item still shows its picture view. Other files probably still hold bare `0` comparisons and need a look.